The photo-choose screen still calls a close helper and a storage-root accessor that the shared utilities no longer provide in that form, so it fails to build. It should build against the current utilities and keep saving the head-cache image as before, both to external storage and to the app cache.

PhotoChooseActivity writes the head-cache bitmap. When external storage is mounted, it builds the path from StoragePaths.getRootPath() plus "/headcache" and the current millisecond. Otherwise it uses a file under context.getCacheDir(). In the finally block it closes fos and bos through CloseUtils.close. The shared utilities have moved on: closing now goes through app.device2.IoUtils, and StoragePaths exposes the root as rootDir rather than a getter. The sibling PhotoChooseActivity is being moved to the same two names, so I use them here too. That keeps both activities on the same helper names and avoids a local adapter around the old names.

The path format, the millisecond name collision the comment already notes, and the cache-dir fallback all stay as they are. I should still check that rootDir gives the same value getRootPath() used to, including whether it ends in a separator. I also need to confirm that IoUtils.close takes null, because fos or bos can be null if an exception happens early. A test should pin down the saved file's location in both the mounted and unmounted cases, and that a failed write returns null without a second exception from close.